The injector names for the search screens and the fine list don't match the types they inject. SearchFragment's GarageHelper sits under "garageRepository", SearchActivity's DbManager under "activityHelper", and the fine list uses "garageStore" and "garageFormatter". Names should match the injected type so the wiring reads honestly.

Right now SearchFragment_MembersInjector holds a Provider<GarageHelper> called garageRepositoryProvider. Its injectMembers calls injectGarageRepository, which assigns instance.garageRepository. The class comment also tells readers that garageRepository must stay package-visible. Nothing is wrong at runtime; the names just hide what the field is. I'm renaming the provider, the static method, its parameter, and the comment to garageHelper/injectGarageHelper. The field on SearchFragment has to become garageHelper too, because the injector writes to it directly. That field must stay package-private, not private, or the direct assignment fails.

Other places have to follow. SearchComponent.injectSearchFragment must call injectGarageHelper. Every use of the field inside SearchFragment needs updating, including the onActivityCreated comment. The same cleanup goes to SearchActivity_MembersInjector (dbManager) and FinesListMembersInjector (injectFineFactory, injectGarageHelper), with their callers in SearchComponent and AppComponentImpl. I'm not renaming appComponent.getGarageRepository() or AppComponentImpl's garageRepository field for now, to keep this narrow. Since nothing checks names at runtime, a compiling build plus a test that SearchFragment gets a non-null garageHelper after injection should cover it.